The cast dialog still holds its renderer under an interface type that the rest of the cast code no longer uses. Callers already refer to the renderer interface and the dialog's newer field names, so the dialog and its callers disagree and the cast flow cannot build. The dialog should share the renderer type the rest of the code expects.

CastDialog declares its renderer field, castClient, as a CastClient and imports app.dlna.CastClient. DlnaRenderer now implements RendererControl, and the callback code in TypedHolder already reads castDialog.castClient into a RendererControl local and calls setAvTransportUri on it. DelayedTask reads dialog.castClient as a RendererControl too. So the field's declared type is out of step with everything around it. The cleanest fix is to retype the field to RendererControl and switch the import. I keep the field name castClient because callers already use it. Renaming the field to match its new type would mean editing those callers again for no benefit.

The dialog's other members, device, pending and casting, already carry the names that TypedHolder uses, so they need no change here. Whether CastClient is still referenced anywhere else, or can be deleted, still needs a look. A compile across the cast package is the main check. A behavioural test should pin down that castTo, the entry point TypedHolder calls for the selected device, still returns early while pending or casting is set. It should also check that when castClient is null, the callbacks clear both flags.